On the flat Google map, an aircraft marker has no way to keep hold of the Play services marker that represents it. It also has no standard way to build options for its text label. Both are needed so flat-map markers can be updated and labelled the same way the 3D ones are.

Today AircraftMarker keeps its 3D counterpart in the `circle` field, a MapCircle, and leaves it null on the flat map. Nothing on the flat map holds the com.google.android.gms Marker, so code that wants to move, restyle or remove a drawn marker there has nothing to reach. I'll add a public `route` field of type Marker to mirror `circle`, and document that it is set while the flat map shows the marker. Whether remove() should also drop or clear it still needs a look, since remove() only calls clearLines() now.

For labels, KeyBuilderCtrHmac is gaining a `text` field. So a base-class helper can build the label options: it constructs a KeyBuilderCtrHmac with 0, sets the text to the given title, and leaves the colour at its default. It is not final, so a subclass like PlaneMarker can add colour or anchor. A test should pin down that the options returned carry exactly the title passed in, and that passing null gives null text.